Every screen that talks to the backend picks its request with a bare integer passed to the presenter's getData, and then checks the same integer again in onSuccess. In the forgot-password screen, 2 means "send SMS code" and 3 means "reset password". Elsewhere, 1, 6, 9, 11, 12 and 13 mean other requests. Nothing ties these numbers together, so a typo or a reused number silently routes a response to the wrong handler. We want each request identified by a single, shared, named identifier that every screen uses.

Today WangJiActivity calls mPresenter.getData(2, yanlist) to request the SMS code and mPresenter.getData(3, denglist) to set the new password. onSuccess then switches on `what` with `case 2` and `case 3`, casting the response to GetSms or AccountLogin. The sending side and the receiving side agree only because someone typed the same literal twice. Other activities do the same thing with their own numbers: login uses 1, the user index uses 6, scan verification uses 9, evaluation lists use 11, evaluation code lookup uses 12 and evaluation submit uses 13. Comments in several of those places even explain what the numbers mean, which shows how opaque they are.

I'm putting named int constants in one class in the frame package, ApiConfig, next to the presenter and model types. Each screen then refers to ApiConfig.getSms, ApiConfig.setPassword and so on. I considered an enum, but the presenter and the ICommonView callback take a plain int, and Java switch cases need compile-time constants. Static final ints keep `case ApiConfig.getSms:` legal, and the getData and onSuccess signatures do not have to change.

The constants must keep the current values (setPassword = 3, getSms = 2, and the rest to match). The model probably also dispatches on these same ints to choose the endpoint, so TestModel needs a look and should switch over to the same constants. Each constant also has to be unique, or two cases in one switch would fail to compile. The other activities change in the same way. A test should pin down that each constant still equals the number the model expects, and that the values are pairwise distinct.